ItemStore's query methods declare their RxJava return types with short, unclear names such as `o` and `f_2`. They should use the real, readable RxJava type names, so callers and implementers can tell what each method returns and the code reads like the other repository interfaces.

Right now ItemStore imports `io.reactivex.rxjava3.core.o` and declares `observeByKey` and `observeExists` as returning `o<CardData>` and `o<Boolean>`. `observeAll` returns a fully qualified `io.reactivex.rxjava3.core.f_2`. Nothing in those names says that the first two are streams of values and the third is a completion-only source. I'm giving them the proper names: `Observable<CardData>`, `Observable<Boolean>`, and `CompletableSource` for `observeAll`. I keep `observeAll` fully qualified rather than adding an import, so the edit stays small. I'm not changing the contract. `observeAll` stays a `CompletableSource` even though the name suggests a stream, because narrowing or widening it would break implementers.

The same renaming is happening in OrderRepository, CourierSource, UserRepository, SearchRepository and ForwardingRepository, so the vocabulary becomes consistent. The implementers of ItemStore and its callers probably still name the old types and need a look. No behaviour should change. The check is that everything compiles and that callers subscribing to `observeByKey` and `observeExists` get the same emissions as before.